The Entity constructors clutter their zero-initialization of the shorts and bytes arrays with explicit (short) 0 and (byte) 0 casts. The casts are redundant and make the code noisier than it needs to be. The code should read cleanly with no change in behavior.

The parameterized constructor sets the extra byte and the primary and secondary shorts from its arguments. It then zeroes STATE_INDEX, STAT_A_INDEX through STAT_D_INDEX and FLAGS_INDEX, writing each as a cast (short) 0. The no-arg constructor loops over shorts and writes (short) 0 to each slot, and it writes (byte) 0 into bytes while the index is below bytes.length. Java already narrows a compile-time constant int that fits the target type when it is assigned to a short or byte array element, so these casts do nothing. I drop them and assign plain 0. The casts on primary, secondary and extra stay, because those are non-constant ints and really do need narrowing.

The loop structure, the bounds check against bytes.length and the index constants stay as they are. The stored values are identical, so nothing else in the project needs to change. If there is a test, it only needs to confirm that a freshly constructed Entity still has every short and byte slot at zero, and that the state, stat and flag slots are zero after the parameterized constructor.